The board-list row class names its fields as if it were an item record: slot, rarity, minLevel, maxLevel, price. That misleads anyone reading the room-list code or its tests. The fields should be named for what message -28 actually carries (room, board number, map, group, bet), so the list logic and the tests read correctly.

StatBlock holds one row of the board list read in GameHandler. The first byte is the room, and -1 marks a group header. Next come the board number, the map id, two bytes joined as "players/seats", and an int bet. The code currently stores these in minLevel, maxLevel, slot, description and price, and rarity holds the group index that picks the icon. The synthetic "Tạo khu vực" create row has maxLevel -1. None of this says what the values mean. I'll rename the fields to room, boardNumber, mapId, group and bet, and document the class. I'm renaming rather than adding a separate row class because the wire format and behaviour stay the same; only the names are wrong.

Every reader has to follow the rename. ListPanel uses these fields for header skipping in navigation, for selection colour, header drawing, icon frame choice, the bet label and the guard that ignores rows with room -1. RoomJobsTest reads the last row's board number reflectively by field name. The test should now look up "boardNumber" and still check that it equals the board's num, so the newly created board shows up as the list's last entry.